The app's analytics events are scattered. Call sites import `AnalyticsEvent` from several different packages (`analytics`, `events`, `tracking`), and the class names inconsistently carry an `Event` suffix. We want one sealed `AnalyticsEvent` hierarchy living in `app.analytics` that every caller, including the send-feedback screen, uses. That way event definitions are found in one place and named uniformly.

`SendFeedbackViewModel` currently imports `AccountEvents` from `analytics.AnalyticsEvent`. After `sendMessage` returns, it builds `AccountEvents.ContactMessageSentEvent` with a `ContactMessageType` that it picks by an exhaustive `when` over `EntryType` (APPLICATION, COURSE), and passes `analyticsDataHolder.source` as `screenType`. The consolidated sealed class in `app.analytics` now implements `analytics.AnalyticsEvent`, and inside it the account events drop the `Event` suffix. So this file needs its import pointed at `app.analytics.AnalyticsEvent.AccountEvents` and needs to use `ContactMessageSent` together with its nested `ContactMessageType`.

I'm keeping the `when` exhaustive so that a new `EntryType` still breaks compilation, and the event is still tracked only after a successful send. One thing I can't assume is that `ContactMessageSent` inherits the old behaviour. The base `hasFacilityContext` default is now false, so I need to check whether this event should pass true. The other view models, such as change password, membership and edit profile, need the same import and rename treatment. A test should assert that a successful send emits `ContactMessageSent` with the mapped type and source, and that a failed send emits nothing.